The daily distance chart configures its X axis and left Y axis through single-letter members such as `H`, `r`, `i()`, `j(7)`, `g(...)`, `h(...)`, `e`, `s`, `J` and `c(...)`. Nobody can tell what each line does, and the code probably only builds against one particular build of the charting library. I'd like these charts set up through the normal, named MPAndroidChart axis API. The point is that the code reads clearly and survives library updates. The charts must look and behave exactly as they do now. The calories, steps and distance-month charts share the same pattern and should get the same treatment.

In `DistanceDayDateListener`, the chart setup applies a block of opaque calls to `xAxis` and `axisLeft`. Read against MPAndroidChart, the X axis block puts labels at the bottom and turns off its grid lines. It resets the labels, asks for 7 labels, and sets a maximum of 25 and a minimum of -0.5. It then sets granularity to the axis's own range. When a text colour is configured, it also sets the text and axis-line colours. The left axis block hides the axis line and asks for 6 labels without forcing them. It places labels outside the chart and gives 10 of top spacing. It sets a minimum of 0 and a maximum of twice `dailyGoal`, and enables a 5/5 dashed grid. It also sets the text, grid and axis-line colours. None of this can be understood from the names, which is the whole problem.

The plan is a one-to-one translation into the named API, with no change in meaning. `H = 2` becomes `position = XAxisPosition.BOTTOM`, and `J = 1` becomes `setPosition(YAxisLabelPosition.OUTSIDE_CHART)`. I expect the Y axis can't use property syntax there, because its getter and setter names don't pair up. `l(f())` becomes `setGranularity(axisRange)`. `c(5f, 5f)` becomes `enableGridDashedLine(5f, 5f, 0f)`, with the phase passed explicitly as 0. The colour fields map to `textColor`, `axisLineColor` and `gridColor`. I could rebuild these charts from scratch or add a shared helper. I won't, because the aim here is only to make the existing setup legible and leave the layout alone.

Order matters in one place. `axisRange` is derived from the current min and max, so the granularity call has to stay after both `setAxisMaximum(25f)` and `setAxisMinimum(-0.5f)`. That keeps the range at 25.5, as it is today. Name shadowing inside `apply` is the other trap. In this file the colour values come from `fragment.getglobalTextColor1()`, so a bare `textColor` is fine. In the step fragment a local `textColor` exists, so that file needs `this.textColor`. The same mapping goes into the month distance chart, with its 31 maximum, the step day chart and the calories listener. Any further chart code using these members still needs a look.

A test should build the chart through the listener and then check the axis values directly. On the X axis: position BOTTOM, grid lines off, label count 7, maximum 25, minimum -0.5 and granularity 25.5. On the left axis: axis line off, 6 labels not forced, labels outside the chart, space-top 10, minimum 0, maximum twice the daily goal (10000 for a 5000 goal), and the dashed grid enabled.